Dead public API is scattered across the codebase: getters, setters and interface methods that nothing calls. In MarkupController2 this means the markup-disabled setter and the component registration method. They clutter the code and suggest features that do not exist. They should go, with behaviour unchanged.

MarkupController2 keeps a ConcurrentHashMap of MarkupComponentWrapper objects keyed by getComponentKey, which joins the item ident and component index with '#'. It offers registerMarkupComponent to put into the map and findMarkupComponent to read from it. The wrapper exposes isMarkupDisabled along with a setMarkupDisabled setter. As part of a project-wide sweep of unused members, registerMarkupComponent and setMarkupDisabled have no callers and can be removed. I keep getComponentKey, findMarkupComponent and isMarkupDisabled. This is removal only, not a rewrite of how the map is filled.

One consequence needs a look. With registerMarkupComponent gone, this class has no visible way to add entries to the components map. I still need to check whether anything else fills it, or whether findMarkupComponent now only ever returns null. Likewise, without the setter, I should check that markupDisabled gets its value some other way. A compile of the whole project is the main check here. Existing tests of lookups should still pass.